The payment options screen for a product ("odeme_secenekleri") still lists installments through the old installment adapter. It should show the product's payment methods through the richer payment-method presentation the rest of the product detail flow now uses, so that users see consistent payment information.

Today ProductInstallmentFragment keeps a nullable InstallmentAdapter field. In setupAdapter it builds a new one for each emitted ProductItem, casting activity to Activity, and sets it on binding.listView. The fragment's job is to list payment options, and the product detail module is moving to PaymentMethodExAdapter for that. The simplest fix is to change the field's type and the construction call, and leave the fragment's flow alone. The screen-view tracking, the rebuild-per-item behaviour and the view-model wiring all stay as they are. I keep the Activity cast because the adapter probably needs the same (Activity, ProductItem) constructor. The existing comment already notes the cast fails if the fragment is detached, and this change does nothing about that.

I still need to confirm three things. PaymentMethodExAdapter must take these arguments. It must suit the setAdapter call on listView, since that view is probably an expandable list. InstallmentAdapter may then have no other users. A test should check that the payment options screen fills its list from a ProductItem with the new adapter.